The SOAP request code in EmailSender, used for sending an email and for the forgot-password request, builds its requests with a class called `h` and a method called `b`. These names say nothing about what they do. The code should use the SOAP library's real, readable request class and property-adding call. That keeps the email code maintainable and consistent with the other data classes.

EmailSender extends DatabaseAccess. Its two web calls, sendEmail and esqueceuSenha, build a request object of type `h` in the "urn:Email_Manager" namespace and attach fields through `b`. sendEmail attaches destino, mensagem and assunto; esqueceuSenha attaches email. The request then goes to callWebService with "Email_Manager" and a 20000 timeout. The names `h` and `b` are unclear, so a reader cannot tell that this is a SOAP object and a property setter. I'm replacing them with ksoap2's SoapObject and addProperty, importing org.ksoap2.serialization.SoapObject in place of org.b.a.h.

The same swap has to happen in every data class that builds requests: BlogPostService, DiarioPostDao, ArtigoDao, the KPI DAOs and MensagemDao. Those files also have crash-logging and HTML-unescape calls with unclear names, and those get readable equivalents too. callWebService in DatabaseAccess probably has to accept SoapObject, and that still needs a look. Behaviour must not change. Namespaces, method names, property keys and timeouts stay exactly as they are. A test should check that each request carries the same namespace, method name and property names and values as before.